The settings model's field names are vague. `token` does not say which service it belongs to, and `macros` does not say what it applies to. Rename them so their purpose is clear everywhere settings are read. The stored data and the behaviour must stay exactly as they are now.

SettingsRepository builds AppSettings from DataStore preferences. The token comes from decrypting KEY_TOKEN_ENC through TokenCrypto, falls back to the plain KEY_TOKEN, and becomes null if blank. Macros are decoded from KEY_MACROS. The fields that receive these values, `token` and `macros`, are too generic. AppSettings probably gets renamed to `smartThingsToken` and `deviceMacros`, and the view model already reads `s.smartThingsToken` and `settings.deviceMacros`. This constructor call has to use the new names or it won't compile.

I am only renaming the Kotlin properties. The preference keys stay the same, so existing installs keep their saved token and macros, and the decrypt, plaintext fallback and ifBlank chain is untouched. I still need to check other readers of AppSettings, such as the UI helpers and any copy() calls. Tests should confirm that an encrypted token reads back as `smartThingsToken`. They should also confirm that an old plaintext token is migrated, that a blank token becomes null, and that malformed macro JSON decodes to an empty `deviceMacros` map.